The call state listener still reads the activity's old "call started" flag and hands finished calls to the old call-log handler. After the activity's refactor these members are gone, so the listener breaks. Calls placed from the app must still be logged exactly once when they end.

On CALL_STATE_IDLE, the listener first checks whether the activity's call-started flag and its own callInProgress are both set. If so, it clears both, waits for the call log to update, and looks up the dialed number with Methods.lookupContact. It then marks the item outgoing with the measured duration and stores it through activity.callLogHandler.addCallLog(item, 3). After that, if the flag is still set, it arms callInProgress. The activity now exposes the flag as pendingFlag and storage as callLogStore.insertCallLogWithType, so I point the listener at those.

I won't keep the old field as an alias in the activity. The listener both reads and clears this flag, and two copies could drift apart and log a call twice or not at all. The order must stay the same: clearing the flag in the first block is what stops the second block from re-arming after the call ends. I keep the type argument 3. I still need to confirm that insertCallLogWithType treats that argument the way addCallLog did. Any other listener that uses the old names probably needs the same update. A test should run idle, then off-hook, then idle with the flag set, and check for exactly one outgoing insert with type 3 and a cleared flag.